The in-app web view has two faults. A page under the data folder loses its path separator when its URL is turned into a file path, so the wrong file is read. The on-load script supplied by the engine never runs, because it is only run when the finished URL matches the script text. Both should work.

For a data page, WebViewActivity strips "data/" from m_pageUrl outright and hands the rest to BFSDataFile.readContentsOfFile. That drops the separator too, so "data/page.html" becomes "page.html" instead of "/page.html". The reader probably joins the name to its data location with no slash of its own, giving a bad path. Replacing "data/" with "/" keeps the separator. I'm not switching to a bare substring strip because that would hit the same problem. One edge case: replace changes every "data/" in the string, not only the leading one. That behaviour stays the same, and I'm not fixing it here.

In onPageFinished the script only runs when url.equals(m_onLoadJavascript). A loaded URL never equals script text, so the script never runs. The condition should be just m_onLoadJavascript != null. The script will then run after every page that finishes, including later navigations. A test should check that a data page loads its file contents and that the script is injected on load.